Every lowered composable shim reinterprets its @Composable lambda as a plain function taking a Composer and an Int with its own inline unchecked cast. That conversion is repeated in dozens of places. It should happen in one shared place so it behaves the same everywhere and can be reviewed or changed once.

Today each shim has the same shape: `painter`, `stateOf`, `rememberTransition`, `frame` and the rest are all handled alike. Each one holds a @Composable lambda and casts it inline to its lowered function type, then invokes it with the arguments, the composer and 0 for changed. That works because the compiled lambda carries the extra Composer and Int parameters. But the knowledge of that convention sits in every call site, so any adjustment to it, or any check on it, would mean touching each one. In g_2 the cases are `a0` and `u`; in `u` the resulting State is still wrapped with `Q0.W0_2.of`.

I will route every cast through one generic helper, `runtime.lowered<T>(lambda)`, with the lowered type as its type argument. That keeps each call site's signature explicit while the conversion lives in one place. Arguments, the 0 passed for changed, and the `changed` and `default` ints stay exactly as they are now. So do the wrapping and unwrapping around results, such as the Color value in `H_2.b`. The helper has to exist in `runtime` and be reachable from every package that uses it, and that still needs a look. A test should pin down that each converted shim still calls its composable with the same arguments and returns the same result.